When a wallpaper screen that shows a native ad is closed, the ad it loaded, whether from AdMob or Facebook, is never destroyed. The ad's views stay bound: the call-to-action button keeps its click listener after the screen is gone. Its resources are also held past the activity's life. The same gap exists on the other main screen that loads native ads. Closing a screen should release the native ad it holds. An AdMob ad that arrives after the screen is gone should not be kept either.

Right now MainActivity builds a native ad in one of two places. The AdMob path runs through an AdLoader whose forNativeAd callback inflates nativ_layout_admob and adds it to native_container1. The Facebook path creates a com.facebook.ads.NativeAd and loads it with a listener. Neither ad object is stored on the activity. Nothing destroys them, so the views they populated stay wired to them after the activity ends.

I'll keep a reference to each ad in a field and override onDestroy to destroy whichever is non-null before calling super. The AdMob callback needs extra care. The load is asynchronous, so the ad can arrive after the activity is already destroyed. In that case I destroy it right away and return instead of inflating anything. If a second ad is delivered, the earlier one is destroyed before the field is replaced, so only one ad is ever held. The Facebook ad is assigned as soon as it is constructed, not when it loads. That way a pending load is still destroyed on close, and destroying an unloaded Facebook ad should be harmless, though I still need to confirm that. MainActivity2 shares the same structure and needs the same fields, onDestroy and callback guard.

A test should start each screen through an ActivityController. It should check that the ad's clickable view (cta for AdMob, native_ad_call_to_action for Facebook, with priorities switched) has a click listener. Then it drives pause, stop and destroy and asserts the listener is gone. The existing replacement test can also assert that the replaced AdMob view lost its listener.